The static accessors in PrefsUtils are named getString, getInt, getLong, putString, putLong, putInt and remove. These are the same names that Context and SharedPreferences use. At call sites it is hard to tell the helper from the framework method, and a plain text search finds both. The accessors should get distinct names (getString2, putString2 and so on) while keeping the same behaviour and stored data.

Each PrefsUtils method is a thin wrapper. It calls getPrefs(context) and then either reads with a default or writes through edit() and apply(). The trouble is only the naming. A call like getString(context, key, default) inside a fragment or view holder looks almost the same as Context.getString or a SharedPreferences getter. Reviewing and grepping call sites that read "default_memberid" or "tmpId" is slower than it should be. I'll give every accessor a "2" suffix: getLong2, getInt2, getString2, putString2, putLong2, putInt2 and remove2. I'll leave the bodies alone, so apply() stays asynchronous and getPrefs is untouched. I'm choosing a rename over keeping deprecated overloads, because the old names would still be misread at call sites.

Since the keys and the preference file are unchanged, values users already stored still read back correctly. Every caller has to move to the new names in the same change, or the build breaks. That includes AlimamaSimpleAccountFragment storing the member id. Any remaining references to the old names, including the separate PreferenceUtils import some classes used, probably need a look. A test should round-trip each type through put and get, and check that a get falls back to its default after remove2.